The comprehensive readout builder's four corner sub-icon methods do not set the corner sub-icons. Left-top and left-bottom overwrite the top icon, and right-top and right-bottom overwrite the bottom icon. Each method should set its own sub-icon so corner icons show up and the main top and bottom icons are left alone.

Today withLeftTopSubIconId and withLeftBottomSubIconId both call setTopIconId, and withRightTopSubIconId and withRightBottomSubIconId both call setBottomIconId. Any caller using the sub-icon builders therefore clobbers the main top or bottom icon, and the last call wins. The corner sub-icon fields are never set through the builder. This looks like a copy-paste slip from the top/bottom icon methods, which is also where the parameter names topIconId and bottomIconId come from.

The fix is to have each builder method call its matching setter: setLeftTopSubIconId, setRightTopSubIconId, setLeftBottomSubIconId and setRightBottomSubIconId. If the readout model does not yet have those fields and setters, I have to add them there. Whatever serializes or renders the readout probably needs to carry them too, and I still need to check that. A test should set all six icons with distinct values and check that each one lands in its own field, with the top and bottom icons untouched.